The record stone, the teleport menu and the secret realm are being wired into play, but the shared data they read is incomplete. Only two teleport points exist, in areas 1 and 2, so most of the world cannot be reached by teleport. The short tips for a successful save and for too little gold have no text, and neither does the long tip shown on first entering a secret realm. The data should list a teleport point for each area that has one, and provide all three tips, so that saving, paying for teleports and visiting the realm tell the player what happened.

The data class holds the world's tables. teleportPoints is a flat short array read seven to a row: map x, map y, icon x, icon y, area, skill row, secret realm. Today it has two rows. The first is in area 1 with skill row 0 and no realm flag. The second is in area 2 with skill row 1 and the realm flag set. The texts array has 123 slots, but only some of the tip slots are filled: 14, 15 and 27 to 32. Slots 12, 13 and 122 stay null.

The game state machine now expects more of this. It shows SAVED_TIP (12) after a save at the stone and NO_GOLD_TIP (13) when a teleport cannot be paid for. It shows tip 122 as the FIRST_REALM entry of TIPS. A null text at any of these would probably draw nothing or fail when drawn. The new TELEPORT menu lists points from teleportPoints, so with two rows it has almost nothing to offer. I will extend the table to ten rows, for areas 1, 2, 7, 3, 9, 8, 5, 6, 12 and 13. Each new row's skill row is its area minus one, which matches the two existing rows. Only the area 2 row keeps the realm flag, since that is where the door to the first secret realm stands. I keep the seven-column flat layout rather than a two-dimensional array, because every reader already indexes it by row times seven.

The tip comment says which tips wait for 0 and which pass on their own. I will update it so 122 sits with the long ones and 12, 13 and 15 with the short ones. Then the split the state machine relies on is written where the texts live. 122 is a long explanation of the realm, so it should wait for the player. The save and gold messages are brief confirmations and should clear after TIP_FRAMES.

There are a few edge cases. The array length must stay a multiple of seven; a stray value would shift every later row, so I will count the entries carefully. texts has 123 slots, so index 122 is the last valid slot. Nothing else in the file should write 12, 13 or 122. The marker coordinates are placed by eye on the map image, so I still need to check them in the running menu.

For tests, the new SaveTest covers what uses this data. Saving at the stone must leave tipIndex at 12. With only one point reached, the stone offers saving only. Teleporting must cost level times 40 gold and refuse with the no-gold tip when short. A test should also confirm that first entry into the realm raises tip 122 and that it waits for a key.